The home screen's navigation drawer code uses the raw number 8388611 as the drawer gravity, with a comment explaining that it means start. The drawer open/close calls should state "start edge" directly, so the intent is clear without the comment and the value cannot silently drift.

In HomeActivity.onBackPressed, I check whether the drawer_layout DrawerLayout is open and close it by passing 8388611. If it is not open, I fall back to super.onBackPressed(). The only thing explaining that number is the comment above it. The same literal shows up in ClickListener, which opens the drawer, and in MeetPresenter's navigation item handler, which closes it. MeetPresenter also passes a bare 1 to LinearLayoutManager, where the vertical orientation constant belongs. So I'll replace these together.

For the gravity I'll use GravityCompat.START from androidx.core.view and drop the comment, since the name now says what it means. GravityCompat fits alongside the androidx DrawerLayout already in use. Gravity.START from the framework would also work. The value passed is 8388611 either way, so behavior should not change: back still closes an open start drawer first, and otherwise exits normally. A quick check that back closes an open drawer and then leaves the screen is enough.